Two Robolectric test classes, MainConnectJobsTest and MainAccountJobsTest, each keep a private copy of the same loop. The loop drains the start intents the app sent and runs ConnectionService and NetworkSpeedService the way the system would: one instance per service, created on its first start and then given each later start command. The two copies have already started to differ, since the account tests also record every service name that gets started. This code should live in one place that both tests share, so a fix or change to how services are driven only has to be made once.

Today each test has its own runStartedServices(). It pulls intents from shadowOf(app).getNextStartedService() until none are left. For each one it maps the component class name to ConnectionService or NetworkSpeedService. On the first start for a name it builds a ServiceController with Robolectric.buildService(type, intent).create() and stores it in the test's services map. It then calls withIntent(intent).startCommand(0, 1). Any other service is skipped. The account version also adds every name to startedServices. It needs that because one test waits for KillSwitchService, which this loop never runs but must still see.

I'm moving the loop into TestBackend, which already holds shared setup such as startWorkManager and waitFor. The instances have to last across calls within a test, so the map stays with each test and is passed in. A static map inside TestBackend would leak services from one test into the next. To cover the account test's extra need without a second parameter, the method returns the list of every class name it drained, including services it doesn't run. The account test adds that list to startedServices, and the connect test ignores it. This keeps one shared method while the connect test stays unaware of the recording.

Call sites need care. In the connect tests, runStartedServices is called once during setup and once more before waiting for the traffic stats to change. In the account tests it is called during setup and again inside the waitFor lambda that polls for KillSwitchService and CONNECTED. There, each poll must add its drained names to startedServices so the contains check still works across repeated calls. After the move, the now-unused imports can go: Application, ConnectionService and NetworkSpeedService in both tests, and the Service class in the account test. TestBackend gains imports for Robolectric, ServiceController, Intent, Service and the collection types.

No new test is needed; this is a refactor. The existing tests have to keep passing unchanged in behaviour. That means one controller per service name across repeated calls, start commands reaching the existing instance, and the kill-switch reconnect test still seeing KillSwitchService in the returned names.